On the splash screen, the login options stay invisible while they slide up. They only appear once the bounce animation has finished, so the entrance effect is never seen. They should be visible from the moment the slide begins, so users see them rise and settle into place.

The splash code animates lvLoginOptoins with an ObjectAnimator on translationY. It goes from the screen height down to 0 with an OvershootInterpolator. The comment says llTxe is swapped for the options only when the 1000 ms animation ends. The onAnimationStart callback is empty, so the options list is probably still hidden for the whole slide, and the overshoot bounce happens off-screen in effect. I'll make lvLoginOptoins VISIBLE inside onAnimationStart. That way it appears at its starting offset below the screen and is then seen moving. Setting it visible before calling start() would also work, but keeping it in the listener ties the visibility to the actual start of the animation, including any start delay.

Hiding llTxe stays where it is, at the end of the animation. The existing end handler probably does that, but it still needs a look. I'll update the comment to describe the new order. A test should check that the options view is VISIBLE as soon as the animation starts and that llTxe is hidden only after it ends.